The image tests in ImageViewsTest and MainActivityStartTest each repeat the same four-step cleanup after a test: tearing down Glide, shutting down the mock image server, and clearing the logo and QR URL properties. Keep that cleanup in a single shared place so the test classes cannot drift apart.

Right now each of these test classes has an @After tearDown that calls Glide.tearDown(), shuts down its MockWebServer, and clears the LOGO_URL and QR_URL system properties. Each one imports Glide only for that call. If a third property or cleanup step is added later, every copy has to be found and changed, and a missed one would leak state into the next test.

The shared test helper file already holds imageServer and idleUntil, so I'll put a top-level function there that takes the server and runs the same four steps in the same order. Each @After then becomes a one-line expression body that calls it, and the Glide imports in the test classes go away. A base class would also work, but a plain function fits the existing helper style and needs no inheritance. The behaviour must stay identical, so the existing tests in both classes are the check that nothing changed.